The four byte arrays that carry a registration's credentials go by meaningless or misleading names along the opening path. In OpeningOperation2 they are dataA to dataD. In the callback interface and submitters they are aesKey, uuid, vfukey, nonce, sessionKey and signature. Only a comment says what each one really is. Mixing up the order is easy and would go unnoticed. The wanted outcome is that every layer names these values for what they are, so the flow reads consistently end to end.

Today OpeningOperation2 holds four public byte arrays, dataA to dataD. A comment explains that they are sent on each registration command as serial number, digit key, id for vendor and random key, in that order. When a device is selected, the operation copies them into locals mDataA to mDataD. It then creates one RegistrationBase command per target and passes them to setSerialNumber, setDigitKey, setIdForVendor and setRandomKey. The callers upstream use a different vocabulary again. OperationSubmitter and OperationExecutor call them aesKey, sessionKey, nonce and signature, OperationCallbacks calls them aesKey, uuid, vfukey and nonce, and the boolean is saveAccessCode or isPrefetch. The meaning is only recoverable from the setter names at the very end.

I want to rename the fields to serialNumber, digitKey, idForVendor and randomKey, and rename the locals to match. I'll carry the same names through DeviceLockController.enqueueOperation, enqueueForeground and enqueueBackground, OperationSubmitter, OperationExecutor.submitPriority, OpeningRunnable, and the OperationCallbacks interface. The boolean becomes permanentAccess everywhere. This is purely a rename, so positional order must stay identical at every call site. Swapping two byte arrays would still compile, so I check each argument list by hand. The enqueueHighPriority signature keeps its own parameters, and the fields on OpeningRequest probably need matching names, since OpeningRunnable reads them. No behaviour changes, so existing tests should pass as they are. A useful test would check that each registration command receives the four arrays in the right setters.